The signature screen's code is hard to read. In the drawing fragment, the field that holds the signature-saving background thread is named as if it uploads pictures, which it does not do. The save thread calls the object it is built from `mainActivity`, even though that object is a `CameraMultiple` and the code reaches the real activity through its `currentActivity`. View lookups and one runnable also carry casts that are no longer needed. I want the names to say what each thing is and the extra casts gone. Behaviour must stay exactly the same, so that later work on the signature flow starts from code that describes itself honestly.

Today `DrawFragement` keeps a `SignatureSaveHandlerThread` in a field named `mPictureUploadThread`. When the validate button is pressed and `rect2.toucheStart` is true, the fragment creates the thread and calls `startSave()` only while the field is still null. It then calls `queuePreview(rect.toucheStart, rect2.toucheStart)` on every validation. The thread saves signature bitmaps, so "picture upload" is the wrong name. It sends a reader toward an upload path, and this code has no reason to be on that path. `SignatureSaveHandlerThread` has a matching naming problem. It stores its `CameraMultiple` in `mainActivity`, then reads `mainActivity.currentActivity` to get a context. That chain makes it look as if an activity holds another activity.

My fix is a rename. I name the fragment field `mSignatureSaveThread`. In the thread class, the field and the constructor parameter both become `cameraMultiple`. That name matches what the fragment already uses for its own `CameraMultiple` reference. Every use in the thread moves over with them: the `drawFragement.rect`/`rect2` resets, `closeSign()`, the `fm`/`fm2` lookups in `queuePreview`, and the `runOnUiThread` call. I checked the other option, changing `CameraMultiple` itself so it better fits the `mainActivity` name. That would spread into code that has nothing to do with this problem. Renaming at the point of use is smaller and more truthful.

While I am in these files, I drop the explicit casts on `view.findViewById` for `drawContainer`, `fm`, `fm2`, `signcase`, the three `ImageButton`s, and `PDFView`. A generic `findViewById` infers the target type from the assignment. That is probably available from the SDK level this project builds against, but I still need to confirm it before I rely on it. I also drop the `(View)` cast on `data` inside the runnable in the save thread, because `data` is already declared as a `View`. None of these edits changes which view is returned or what type it has.

I need to watch a few edges. The lazy, create-once, reuse-later behaviour of the save thread must stay exactly as it is. I rename the field in all of its places and leave the null check alone. Inside the constructor the parameter now shadows the field, so the assignment has to stay `this.cameraMultiple = cameraMultiple`; if I drop `this.`, the field is never set. The constructor still reads `cameraMultiple.drawFragement` for the weak reference, and it still calls `start()` before it builds the handler on `getLooper()`. I should also search the project for any other reference to `mPictureUploadThread` or to the thread's `mainActivity` field. Both are non-public, so outside references are unlikely, but the search settles it.

There is no new logic to test. The checks that matter are that the project compiles and that the signature flow behaves as before. Validating without a driver signature should still show the dialog. The first validation with one should start the save thread. A second validation should reuse that same thread. Once the bitmaps are written, `closeSign()` should still run. A quick manual run through the signature screen, plus a build, will confirm this.